The media grid on the evaluation edit screen, and several other screens, do not build: some helper classes declare composable function types as their supertype. Compose does not allow that. These helpers need to compile again, and the add tile must behave as before.

Today `EditComposeItemContent` declares `@Composable LazyGridItemScope.() -> Unit` as its supertype and overrides `LazyGridItemScope.invoke()`. The Compose compiler rejects composable function types used as supertypes, so the class cannot serve as the item content. I am dropping the supertype and keeping a plain class with a `@Composable operator fun invoke(p1: LazyGridItemScope)`. It is still callable like a function, but as an ordinary composable call. The other helpers get the same treatment: a `@Composable` operator invoke with no supertype where they were composable, and non-extension function types where they were ordinary lambdas.

The caller in `EditComposeGridContent` can no longer pass the instance as `content`. It has to build the instance inside `grid.item { ... }` and invoke it with `this`. The add tile still shows only while there are fewer than nine media, and it still comes after the media cells. `rememberCoroutineScope` stays inside invoke, so the click coroutines are still scoped to the cell's composition. The click handler is now `SelectImageAction`, and the delete handler is now `DeleteMediaAction`. Both need a look to confirm they exist with the expected constructors. A test should check that the add tile appears last below nine media, is absent at nine, and starts image selection when tapped.